Two tests in SpaceCaptureTest, exhibitionWithProductsAndPhotoIsStoredAndListedDone and capturedExhibitionReopenedStoresAddedProductsAndDropsSwipedOnes, each copy the same block of setup. That block starts a visit and stores a space type, a placement, a location type, a contracted exhibition 30 ("Cabecera de agua"), its link to the store and its product config for product 100. Any change to the scenario must be made in both places, and the copies can drift apart without anyone noticing. I want that shared scenario to live in one named place, so each test states its setup once and reads more clearly. Test behaviour must stay the same.

Both exhibition tests open with the same setup. They call visitStarted(), then insert SpaceType 4 "Cabecera", placement 5 "Instalada", TypesLocation 6 "Pasillo", exhibition 30 with its contract fields and YESTERDAY/TOMORROW dates, the ExhibitionStore that ties 30 to storeId, and ExhibitionProductConfig(30, 100, 0). Only after that do they build MenuExhibitionActivity and tap the first child. The copies are the same line for line. That is the problem: when the scenario needs a tweak, someone has to edit both, and a missed copy would quietly make the two tests describe different worlds.

I'll move that block into a private helper, contractedExhibitionInAStartedVisit(), with a short Javadoc naming exhibition 30 and product 100 so a reader sees the scenario at a glance. Each test then calls it as its first statement. I thought about a JUnit @Before. Other tests in this class probably don't want a contracted exhibition, though, and tapChild and the other tests here suggest the file builds different scenarios. An explicit call keeps each test's preconditions in plain sight. I also thought about pulling the menu build and tapChild into the helper. The two tests go on differently after that point, so I'll stop the helper at the data setup. It mirrors the helper extraction being done for the survey tests, firstQuestionOf in SurveyNotesTimeMotionTest.

The helper must declare throws Exception, like the tests do, so whatever visitStarted or the facades throw still reaches JUnit. Order matters: visitStarted() has to run before the inserts, and the inserts before the menu is built, because the menu presumably reads those rows when it is set up. Keeping the original sequence inside the helper, and calling it first, keeps that. No production code changes. The check is simply that both tests still pass as before and their assertions stay the same. Nothing new needs pinning down beyond what the tests already assert.